The user dictionary entry editor looks different from the app's other edit screens. Its delete button sits at the bottom of a plain column, below the test result, instead of in the top bar beside Done. The form is a fixed column rather than the app's shared scrolling field list, so it does not get that list's behaviour, such as per-entry focus handling. The editor should use the app's usual entry-edit layout: delete and Done in the top bar, and the same fields, checkboxes, help buttons, books dialog and test area in the shared list. Books selection and the player bar must keep working.

Right now dictionaryEntryScreen builds everything by hand. It seeds the form states from data, and the top bar's actions hold only a Done TextButton wired to app.book.edit.StoreDispatchAction. The body is a Column of inputField and checkboxRow calls, and each checkbox row dispatches its own help action (OnTapRegexHelpButton, OnTapMultilineHelpButton, OnTapDeletionProtectedHelpButton). Below those come the note, the applicable-books row, the url prefix and the test string. The test button is built from app.book.edit.SubmitFormAction, using a separate r() cast to runtime.MutableState. Then comes the replaced text, and last a delete TextButton dispatching OnTapDeleteButton. The bookSearchDialog is composed before the Scaffold.

The project already has pieces that lay out this editor in the usual way. app.book.edit.TopBarContent puts delete and Done in the top bar's actions. app.book.edit.EditFieldsListContent builds the whole form as list content: fields, checkboxes with help buttons, the books row driven by a showsBooks state, and the test area. I'll use both instead of keeping a parallel hand-written layout. That removes the drift, and it means the help-button and delete dispatches probably live in one place. I still need to check that EditFieldsListContent dispatches the same three help actions and that TopBarContent dispatches OnTapDeleteButton as well as StoreDispatchAction. The top bar then calls TopBarContent(...).k(this, composer, 0) inside actions. The body hands EditFieldsListContent to z.m_2.a. That name is unclear, but it is probably the lazy list host. I pass the content argument, the composer and the default mask 254. EditFieldsListContent takes the form states as o0.g1_2, so s() covers them, the r() helper can go, and testString and showsBooks go through s() too.

EditFieldsListContent also wants a focus requester and the screen's entry id, because its effects are keyed on that id. The screen does not currently receive the id. I'll add an id: String parameter to dictionaryEntryScreen, create the requester once with remember { e1.k_2() }, and update UiHelpers.entryScreen to pass (String) id. That cast assumes callers always pass a String id. I should check the call sites of entryScreen, in case one passes null or another type for a new entry. The doc comment needs rewriting to describe the new top bar and list and what id is for.

The books dialog needs care. The composer here keeps remembered slots by position. If the dialog is composed before the list and then appears, every remembered slot after it shifts, and the list rows pick up the wrong remembered callbacks. So I'll compose the dialog after the Scaffold, conditioned on showsBooks.value as before. Its dismiss, selection (which writes bookIds and closes) and keyword dispatch stay the same. The player bar still comes last and still hides when hidePlayer is set.

One edge case is switching between entries. The field states are keyed on data, so they reseed. testString and showsBooks are plain remember, so they carry over as they did before. The id keying in the list should reset whatever per-entry effects it runs.

Tests should cover the following. Delete and Done both appear in the top bar. Done dispatches OnTapDoneButton with the edited values. Delete dispatches OnTapDeleteButton. Each help button dispatches its own action. Tapping the books row opens the dialog, and a selection updates bookIds and closes it, without the rows' callbacks getting mixed up. The test button submits the form and shows state.replaceResult. The player bar shows only when hidePlayer is false and a page is playing.